Diagnostic messages in the job runner proxy, and in the storage and JDBC classes, are logged with a bare numeric level of 0. That hides the meaning of the level and ties every call to a magic number. These calls should state their logging level by its name instead, so the intent reads clearly and stays in line with the rest of the project.

JobRunnerProxy calls Logger.log(0, ...) in three places: after startup in main, before binding with the RMI URL, and after a successful rebind to the registry. These are chatty progress messages, and the literal 0 says nothing about their severity. The Logger class offers a DEBUG level constant, and these messages are debug-level by nature. I'll pass Logger.DEBUG instead of the literal. I'm probably assuming DEBUG equals 0, so nothing changes at runtime, and I still need to check that against Logger. If it differs, the filtering will shift, so I want to know before I finish.

The same substitution applies across StorageProxy, StorageStub and JDBCAdapter, including the calls that log SQLExceptions. I'm not changing any log.writeLog calls or any exception handling. A test only needs to confirm that these messages come out at DEBUG and that startup and binding behave as before.